The map-play tests reach into game state through string field names like "attributeMap", "eventQueue", "onceFlags", "effects" and "cachedImages". These names say nothing about what the fields hold: the viewport rows, the dialog stack, the visited-map bits, the enemy pool and the minimap images. The game class's fields are being given names that match their purpose. The tests need to follow so they keep finding the fields and read clearly. A test that looks up a field name that no longer exists breaks. Behaviour should stay the same.

The tests read private game state through Play.get with a string key, so each key is tied to a field name in the game code. The current keys describe something other than what the tests use them for. The view helper takes row 0 of "attributeMap" as the visible tiles. The top helper peeks "eventQueue" to find the index of the open dialog. The visited helper tests bits in "onceFlags" per map. The run test clears the modes of "effects", which it casts to Enemy[]. The minimap assertions check entry 13 of "cachedImages". The fields in the game class are being renamed to match their real roles, for example bountyState, targetMarker and softKeyHoldoff in GameCanvas. Keys in this file that still use the old names would fail the lookup.

I'll change only the key strings: "viewport", "dialogStack", "visitedMaps", "enemyPool" and "minimapImages". The casts, indexing and assertions stay as they are. I won't add typed accessors on Play, because that would be a larger change than the rename calls for. The ShopTest and ScriptTest helpers use the same reflective style and get the same kind of renames, including "dialogStack" in ShopTest's top helper and in a ScriptTest assertion. Keys that keep their old names here, such as "dialogs" and "mapCursor", probably do not change, but I should check each against the new field list.

The tests' expectations don't change. The player still runs when a second press comes within five frames. The cursor still follows mapLinks. Map 49 still shows as not visited, and the minimap image at index 13 is still non-null while the page is open and null after the right soft key. Since the lookups are plain strings, the compiler will not catch a missed or misspelled rename. Running the full suite is what confirms every key resolves.